The TaskAwait helper, which lets a coroutine suspend until a Google Play Services Task finishes, does not build against the libraries the app actually uses. Its imports name packages such as continuation, coroutines, runtime, suspension, debug and tasks rather than the Kotlin standard library, kotlinx.coroutines and the Play Services tasks API. It also hands results to the continuation in a form those libraries do not accept. It should compile and behave correctly against the real APIs, because code awaiting Firebase and Play tasks depends on it.

Today TaskAwait.await builds a CancellableContinuationImpl around an intercepted continuation, calls initCancellability, and registers an OnCompleteListener on the task. The listener resumes the continuation with either the task's result or a failure, and the method then returns getResult(), reporting a suspension to the debug probes when it sees the suspended marker. The logic looks sound, but every type it touches comes from packages like continuation.Continuation, runtime.Result, suspension.SuspensionIntrinsics and tasks.Task. These are probably not what the build provides, and the project is moving to the real library names elsewhere too. NotifyManager and SplashScreenActivity are switching to com.google.android.gms.tasks.Task and OnCompleteListener, so this helper has to use the same types or callers will not type-check.

The mapping is mostly mechanical. Continuation comes from kotlin.coroutines, CancellableContinuation and its Impl from kotlinx.coroutines, and Function1 from kotlin.jvm.functions. Result, ResultKt and Unit come from kotlin. The intrinsics become IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the probe becomes DebugProbesKt.probeCoroutineSuspended.

The resume calls need more thought than a rename. Kotlin's Result is an inline class, so Java code does not wrap values in a Result object and there is no Result.of to call. I pass finishedTask.getResult() directly on success, and on failure the object returned by ResultKt.createFailure(exception), which the runtime unwraps as an error. Wrapping either value a second time would deliver a boxed wrapper to the resumed coroutine instead of the value or the exception. The unused Result.Companion locals are harmless, so I leave them alone. The cancellation branch and the code around the listener probably need a check to confirm they only use names that exist in kotlinx.coroutines.

Tests should cover four cases. A task that is already successful should return its value, and one that already failed should throw its exception. A pending task that later succeeds should return its value through the suspension path, not a wrapper object. A pending task that fails should rethrow the same exception, and a cancelled task should surface a CancellationException.